A rounded-shape drawable whose shadow is switched off keeps drawing that shadow. With the shadow enabled and a positive offset, the first draw puts the shadow on the stroke. If the shadow is later disabled, every following draw still shows it, because the old shadow setting stays on the stroke paint. Turning the shadow off should take effect on the next draw, with no shadow on the stroke. A regression test should cover toggling the shadow on and then off.

In the draw path of RoundedShapeDrawable, the stroke paint gets a shadow layer only when shadowOffset is greater than zero and shadowEnabled is true. When that condition is false, nothing is done to strokePaint. Paint is stateful, so a shadow layer set on an earlier draw stays on the paint. Calling setShadowEnabled(false), or dropping the offset to zero, never removes the shadow. The stroke keeps being drawn with the old shadow radius, offset and colour.

The fix is to reset the paint whenever the condition fails, by calling strokePaint.clearShadowLayer() in the else branch. I could clear the shadow inside setShadowEnabled instead, but that would miss the case where shadowOffset changes to zero. It would also scatter paint state across setters. Putting the reset in draw keeps the paint in step with the current fields on every frame. Clearing when no shadow was ever set is a cheap no-op, so always doing it costs nothing.

For the test, I build the drawable from a default ShapeSet and draw into a small bitmap-backed Canvas so drawing really happens. I enable the shadow, draw, and use Robolectric's ShadowPaint on strokePaint to check the shadow radius is above zero. Then I disable the shadow, draw again, and check the radius is exactly zero. This relies on the default shape having a positive shadowOffset and shadowRadius, which I still need to confirm. The test also reads strokePaint directly, so that field must be reachable from the test package.